The click listeners in the view-binding classes name their only parameter `p0`, which tells a reader nothing and clashes with the usual Android convention of `v` for a clicked view. Rename it to `v` in this binding class and its sibling classes, with no change in behaviour.

Right now each `DebouncingOnClickListener` in `SimEditActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. That holds for both `confirmView` and `imageMessageView`. The name `p0` is unclear and doesn't match the rest of the Android code, where a clicked view is usually `v`. The same pattern repeats throughout `InfoActivity_ViewBinding`, so I'm renaming it there too to keep the binding classes consistent.

This is a rename of a local parameter only. The parameter type, the overridden method, the call to `onViewClicked`, and the debouncing wrapper all stay as they are. So dispatch is unchanged, and so is the way rapid repeat clicks are dropped. Nothing outside the anonymous classes refers to the parameter name, so no callers need touching. There is also no new logic to test. Compiling, plus an existing click test (if the project has one) confirming that `onViewClicked` still receives the clicked view, is enough.